The tournament pin dialog is written against types with unclear, meaningless names: its base class, the fragment manager and transaction in its `show` override, the logging helper, and the call that resolves colour resources. Nobody reading or changing the dialog can tell what it extends or which library it depends on. Several other dialogs in the app have the same problem and are being cleaned up alongside it. I want this dialog to refer to the standard AndroidX dialog, fragment and resource APIs and a clearly named logger. It should still look and behave exactly as it does now.

Today `TournamentPinDialog` extends `d.m.a.b` and also implements `View.OnFocusChangeListener`, `TextWatcher` and `View.OnKeyListener`. Its `show` override takes an `h_2` manager, gets an `l_2` transaction from `manager.a()`, then calls `d(this, tag)` and `h()` inside a try/catch. Logging goes through `e_2.b(...)`. When the pin is shown in clear text, each of the four boxes gets its colour from `d.i.b.b.d(lifecycleActivity!!, R.color.win_team)`. None of these names says what the type is. That makes the file hard to maintain and is the whole reason for the task.

The signatures and usage tell me what each name really is. The base class is the one that has `onCreateDialog`, `isAdded`, `view` and an overridable `show(manager, tag)`, so it is `DialogFragment`. `h_2` is the `FragmentManager`, and `l_2` is the `FragmentTransaction` it hands back. `d.i.b.b.d(context, colorRes)` is `ContextCompat.getColor`. `e_2` is the logger, and the sibling dialogs already map to `com.orhanobut.logger.Logger`. `DLMethodDialogFragment` and `BattingStyleFragment` make the same swaps, so I follow them and keep the codebase consistent. The alternative would be aliasing the imports (`import d.m.a.b as DialogFragment`), but that leaves the meaningless packages in place, so I import the real AndroidX types instead.

I keep the scope to names only and change no behaviour. In the `show` override, only the declared types of the parameter and of `ft` change. The member calls `manager.a()`, `ft.d(this, tag)` and `ft.h()` keep their short names, and so do the `Logger.b(...)` calls. Whether those members resolve on the AndroidX and Logger classes still needs a look once everything builds together. The sibling files keep the same short calls, so I stay consistent with them for now rather than expanding the scope here. The try/catch around the transaction is not touched by this task, and the caller still gets no signal if showing fails. The null-assertions on `view?.findViewById(...)!!` and `lifecycleActivity!!` also stay as they are.

A few imports need attention. `FragmentManager`, `FragmentTransaction`, `Logger`, `ContextCompat` and `DialogFragment` are needed. `d.m.a.h_2`, `d.m.a.l_2` and `f.o.a.e_2` go away. The fully qualified `d.i.b.b.d` calls need no import to remove, but each of the four `setTextColor` calls has to switch to `ContextCompat.getColor`. Any caller that passes a manager into this dialog's `show` must already hold an AndroidX `FragmentManager`. That probably holds if the hosting activities go through the same migration, but I should check the call sites. The other dialogs in this batch, such as `TeamVerifyViaOtpFragment`, get matching edits, and further files are involved that I still need to go through.

For testing, the main check is that the module compiles, since the risk lies in type resolution rather than logic. Beyond that, an instrumented or Robolectric test should open the dialog through `show(supportFragmentManager, tag)` and assert that it is added. It should type digits into the hidden field and check that the boxes update as before. It should toggle visibility and assert that all four boxes use the `win_team` colour resolved through the context. An error from the pin API call should still reach `AppUtils.showMessage` only while the fragment is added.